The sign-in screen's view model only exposes its loading flag under the generic name inherited from the shared base class. The reworked sign-in activity wants to refer to that flag by its own screen-level name, for example when the booking session expires and it shows progress before cancelling the order. Add that name without changing behaviour. Also tidy the field annotations so they match the layout used in the other sign-in and card view models.

Right now ElevateSignInViewModel inherits `loading` from its base class, probably NetworkStatusViewModel, and the activity sets `viewModel.loading.value = true` in the expiry dialog callback before launching `cancelOrder`. The activity is being reworked to use its own binding and names, and it should read the progress flag by a name that fits the screen. The value itself must not change. Whatever already observes `loading`, perhaps in the base class or in the layout, has to see the same updates.

I could rename `loading` in the base class, but that would ripple through every view model that extends it. I could add a separate MutableLiveData, but that splits the state, so anything watching `loading` would miss updates set through the new name. So I add a getter-only property, `showProgress`, that returns `loading` itself. It has no backing field, which means `@JvmField` does not apply. Java callers would go through the generated getter. I also must not mix it up with the view model's own `isLoading`, which is a different flag. The alias points at the inherited `loading`.

While I'm here, I'm moving the `@JvmField` annotations, except the one on `backClicked`, onto their own lines to match the other view models. This is formatting only, and the fields stay exposed the same way. The activity's expiry callback switches to the new name. A test should check that `showProgress` returns the very same instance as `loading`, and that setting true through one is seen through the other.